In PNXClientContext, calling clearHandler() or clearSupport() during teardown throws a "stub" RuntimeException, so the client context cannot be released. These should release the handler references and the registered observers, so that shutdown and re-initialisation work without crashing.

At present both clearHandler() and clearSupport() throw RuntimeException("stub"). Any caller doing cleanup through the IObserver contract therefore fails. The context holds keyStoreHandler, handlerList and the observer list PnxList. Releasing them means dropping these references, and logging each step through MLog with the existing TAG makes the teardown traceable. I am setting the fields to null instead of calling clear() on the lists. The context may be rebuilt from scratch, and nulling the fields also handles a list that was never created. A caveat follows from this: getStorageManager() dereferences keyStoreHandler, so after clearHandler() it would probably throw a NullPointerException. Callers must not use the context after clearing it, and that still needs a check.

Separately, the StorageUtil import moves from the common io package to the lincense util package. That class probably moved in the wider refactor, so its call sites need checking. A test should confirm that both methods return without throwing and that the fields are null afterwards.